In the saved routes screen, the list's computed height is wrong when it is calculated before the list has been laid out. Rows come out too tall or are cut off. The list should be sized to fit its rows correctly even on the first pass, before layout has happened.

The height calculation in SavedRoutesFragment starts from the view's top and bottom padding. It builds a width MeasureSpec from view.getWidth() in AT_MOST mode and then measures each adapter item to sum their heights. The existing comment already admits that getWidth() is 0 before layout. An AT_MOST spec of 0 squeezes each row down to nothing, so text wraps badly and the measured heights are wrong. The total the fragment gets back is then wrong too.

My fix keeps the real width when it is greater than 0. Otherwise it falls back to the display width from getResources().getDisplayMetrics().widthPixels. That is only an upper bound, and with AT_MOST rows can still measure narrower. Deferring the work until after layout would be more exact, but it changes the call flow and would still leave the first measurement wrong. A test should measure an unlaid list and check that the item heights are nonzero and reasonable.